The chat grouping helper in DBMessageFragment calls each chat record an "employee" and each per-contact list an "employeeList". That wording does not fit a messaging screen and misleads readers. The local names should match what the data really is, and behaviour must stay exactly the same.

getListGroup walks the DBChat list and puts each record into a HashMap keyed by getToUserName(). If there is no entry for that contact yet, it creates a new ArrayList holding the record. Otherwise it appends the record to the existing list. The logic is fine. The problem is the local names "employee" and "employeeList", which suggest an employee model that has nothing to do with chats, so anyone reading this method has to work out what it really handles. I will rename them to "chat" and "chatList". They match the DBChat type, and the Chinese comments already speak of the chat partner.

This is a rename inside the method only. The signature, the containsKey/put/get sequence and the ordering within each list stay the same, so callers are unaffected. I will make the same kind of cleanup in other files, for example the UserVoList and warpData parameters. A simple grouping test would serve as a check: records with the same toUserName land in one list in their input order, and a new key gets its own list.